In the pay component, the three classes that pass objects from the app component into the pay graph have names that don't match what they supply. For example, the one that supplies the CacheServiceHolder is named after a network API. This misleads anyone reading the wiring. Each class name should say what it actually provides.

Right now `initialize` sets `apiManagerProvider` from `PayDataManagerProvider`, which returns `appComponent.getApiManager()`. It sets `cacheServiceHolderProvider` from `PayNetworkApiProvider`, which returns the CacheServiceHolder, and `lifecycleProvider` from `PaySchedulersProvider`, which returns the LifecycleProvider. The field names are correct. The class names are not, and only the generic types and doc comments tell you what each class hands out.

I will rename the three classes to `PayApiManagerProvider`, `PayCacheServiceHolderProvider` and `PayLifecycleProviderFactory`. Each will keep its body: it reads appComponent once at construction and rejects null with the same Preconditions message. I will then point `initialize` at the new names. The other option is to rename the fields to match the classes, but that would spread the wrong names further, so I won't. Nothing in the wiring changes, so the DoubleCheck scoping of orderPresenter and view stays as it is. Any other references to the old class names across the project still need a look. A test should confirm that the component hands out the ApiManager, CacheServiceHolder and LifecycleProvider supplied by the AppComponent.